The EasyHttp POST calls in the after-sales list fragment are wrapped in explicit `(PostRequest)` casts with extra parentheses around the chained builder calls. The cast adds noise, hides the fluent chain, and matches a pattern being cleaned up across the app. The calls should read as plain chains with the same requests and behaviour.

Both request methods in the fragment, the `pos/api/afterSale/receipt` call and the `pos/api/afterSale/orderList` call, wrap `EasyHttp.post(...).cacheKey(...)` plus `.upJson(...)` and `.addInterceptor(...)` (in that order for receipt, reversed for orderList) in `((PostRequest) ...)` before calling `.execute(...)`. That cast only compiles to something useful if the chained builder methods return a type without `execute`. If they return the concrete request type, as the same cleanup elsewhere in the project suggests, the cast is redundant. So I can drop the cast and its parentheses and let `.execute(new SimpleCallBack<...>())` hang straight off the chain. The endpoints, cache keys, JSON bodies, interceptors and callbacks stay exactly as they are.

I am doing a straight unwrap rather than pulling the request into a local `PostRequest` variable. The unwrap keeps each call a single readable chain. Once the casts are gone, the `PostRequest` import may be unused here, so it probably needs a look. The same pattern appears in other activities and needs the same treatment. A compile check is the main test, plus a quick run of both calls to confirm the requests and callbacks behave as before.